Across the app, the RxJava callbacks passed to subscribe are written as raw Action1 instances. Their call methods take Object and cast it by hand to the expected result type, such as ResultData in the chat screen. This produces raw-type warnings, repeats a cast in every callback, and hides a mismatch between a request's result type and the callback until it fails at runtime. The callbacks should instead declare the type they handle, so the compiler checks it. Behaviour must stay exactly the same: same success-code checks, same messages, same null handling.

In the chat activity every network call goes through subscribe with an anonymous raw Action1. There are six send calls: sendChatMessage or sendOrderChatMessage for text, voice and image, using message type codes "1", "2" and "3". There is also the updateReadStatus call made on resume. Each call(Object o) starts by casting o to ResultData and then checks for null. It treats "0000" as success and otherwise shows the server's message. The cast is the only thing the raw type buys, and it is the same cast in all seven places.

The real issue is that the raw type stops the compiler from tying the observable's element type to the callback. If one of these appClient methods ever returned something other than ResultData, the mistake would only show up as a ClassCastException inside the callback. It would also be reported through whatever error path subscribe has, not as a build error. Writing Action1<ResultData> and call(ResultData baseData) moves that check to compile time and removes the cast. The same pattern applies in the other activities. There, the subscribe calls that use getAppointmentDetail, getServiceRecord, grabOrIgnoreOrder, checkOfferPrice, getPriceRate and submitOffer get their concrete data types. The static UpdateCheckAction and DrawDetailAction classes should implement Action1 with their type argument.

I could also add @SuppressWarnings or keep the raw type and wrap the cast in a helper. That would only hide the warning and keep the runtime risk. Another option is to switch to lambdas, but that is a larger change to the source level and style than needed. Parameterizing the existing anonymous classes is the smallest change that is still correct. The parameter keeps its name, baseData, so the method bodies stay the same. Where a value is captured by an inner class, as with detail in the appointment screen and data in the update check, the parameter becomes final so the capture still compiles.

This only compiles if the appClient methods declare Observable<ResultData> or a compatible type. It also depends on the signature of subscribe in BaseActivity. If subscribe takes a raw Action1 or an Action1<Object>, the typed actions may not fit, or may still give unchecked warnings. I will probably need to make subscribe generic over the element type. Its signature and the API client's return types still need a look. Any remaining call sites in files I haven't touched yet should be converted the same way so no raw Action1 is left.

The edge cases stay as they are. A null result is still passed in and handled by the existing null checks, because casting null was a no-op before. The typed parameter behaves the same way. Callbacks that dereference without a null check, such as the service record and grab handlers, already did so after the cast, so their behaviour does not change. Error actions passed alongside the success action are not part of this change.

For tests, a build with raw-type and unchecked warnings enabled should report none for these subscribe calls. Behaviour tests should pin down three cases. A "0000" ResultData does nothing visible in the send paths and logs in updateReadStatus. A non-"0000" code shows the server message. A null result is silently ignored. These should produce the same results as before.